The three SSO getters in WorkAreaApplet (getSSOCookieName, getSSOUser, getSSOCookie) are padded with a local variable, a redundant null assignment and duplicate returns. I want them simplified for readability, as part of a wider cleanup of the applets. Callers must see the same results: the property's string value, or null when it is absent.

Each getter today declares a local initialised to null. It assigns team.getProperty(...).toString() to that local inside a try. In the NullPointerException handler it sets the local to null again and returns it, and after the try it returns the local once more. The extra variable and paths add nothing. The only behaviour is that a missing property, or a null team, makes toString or the lookup throw, and the method answers null.

I'll return the toString result directly from the try and return null from the catch. Replacing the exception handling with an explicit null check is tempting, but it would change which cases yield null; for example, a null team also lands in the catch today. So I keep the catch and only shrink the bodies. A test should confirm that each getter returns the property string when it is set and null when it is missing. This fits the related tidy-ups elsewhere, such as named state constants and removing duplicated conditions.